With the newer nullability information now applied to the framework and support-library calls, the single sign-on web screen no longer compiles: every place that looks up its web view, loader or popup container is rejected because the lookup may now return nothing. The sign-in flow should build again and behave exactly as before: pages load, the spinner toggles, and the popup window attaches. The promo web screen and the sign-in web client hit the same problem and need the same treatment.

SsoWebActivity looks views up with findViewById in several places: the popup container in the chrome client, the web view setup right after setContentView, toggleLoading, and the final loadUrl. The code has always used the result as if it were non-null. Now that the lookup is typed as possibly returning null, each of those member accesses is a compile error. The layout is inflated in onCreate before any lookup, as the comment there already requires, so a missing view would mean a broken layout or a call made too early. That is a programming error, not a state the screen should tolerate.

I'm asserting non-null at each call site rather than using safe calls. A safe call would quietly skip loading the URL or hiding the spinner, leaving a blank sign-in screen with no sign of what went wrong. I'm also not moving the views into cached fields, because that changes the structure of code that only needs to compile again. requireViewById might need a higher minimum API, which I'd have to check. The assertion fails at the same point the old unchecked access would have, so runtime behavior stays the same. BasePromoWebActivity and SsoWebViewClient need the same assertions. There, a null cookie string from CookieManager should be read as empty, and the SKU getter probably becomes a property to fit the new typing, which means its implementers need a look. A test should confirm that the screen launches, loads its URL and toggles the loader.